Starting a playlist from the Surah or Juz playlist editors on a fresh run can fail. When no audio player has been created yet, the editor still starts the media service, and the service's start command expects a player to already exist. That first play of a session is exactly the moment a user taps "play" in an editor, so it needs to work. Starting playback from either editor should reliably bring up the foreground media service, even when nothing else has created the player. The playlist tests should also exercise the service's start command, not just check that a start intent was sent.

Today both EditSurahPlayListActivity.startPlayback and EditJuzPlayListActivity.startPlaybackService build an Intent for MediaService (playingType 1 or 2) and start it without checking whether AppState.audioPlayer exists. MediaService's start command reads the player. On the first play of a run, with nothing having called AppState.initPlayer, the start command has no player to work with. The tests miss this. They reset AppState.audioPlayer to null and then only inspect the started-service intent, so the service's start command never actually runs.

The fix I want is to create the player at the editors just before starting the service. Each editor calls AppState.initPlayer(applicationContext) only when AppState.audioPlayer is null, so an existing player is kept. I could make MediaService create the player lazily itself. But that start command probably has other callers, and changing its contract is a wider change than this bug needs. Guarding at the two call sites keeps the fix local to the path that breaks. I use applicationContext so the player doesn't hold on to the activity.

In the test, I keep a ServiceController<MediaService> named host from the buildService(...).create() call, instead of keeping only the service. After the editor fires its intent, I feed that intent to host.withIntent(...).startCommand(0, 1) so the real start command runs. For the Surah editor I also assert that the service posted a foreground notification (getLastForegroundNotification is not null), which shows the start command got through with the player in place. The Juz test runs the same start command so its path is covered too. Both tests begin with audioPlayer null, which is exactly the first-play case.